The converter methods in WareConverter name their bean parameters and loop variables with single letters: m, h, p. In a class that handles Taobao material items, Haodanku rank entries and Pinduoduo goods, reading a long chain like p.getMin_group_price() gives no hint of which source is involved, and these calls are hard to scan and review. I'd like those variables renamed to descriptive names that reflect the bean type. Behaviour must not change: every converted field, every argument order and every result must stay exactly as it is today.

WareConverter holds a set of static helpers that map platform-specific beans into the app's common models. The private search(TbMaterielBean) builds a SearchBean through the shared search(...) overload. It parses the final price and reserve price with Float.parseFloat, then copies volume, coupon share URL and item URL. convertMaterial and fromRankBeans loop and delegate to search. fromHdkRankBeans builds beans from HdkRankBean fields and maps the shop type through shopType. convertPinduoduo, toGuessLikeList and toWare do the same for Pinduoduo data, using PlatformType.PDD.getValue() as the user type. Every one of these uses a one-letter variable: m for material and rank beans (even in fromRankBeans, where the type is RankBean), h for HdkRankBean, p for PinduoduoBean and PddDetailBean.

The code works. The problem is only that it is hard to read. The same letter means different bean types from one method to the next, so a reader has to look back at each signature to know what m or p is. When a call spans two lines of getters, the letter gets lost among them.

My plan is to rename inside each method and leave every expression unchanged. TbMaterielBean becomes item. MaterialBean becomes material. RankBean and HdkRankBean both become rank. Both PinduoduoBean and PddDetailBean become pdd, since each name is scoped to its own method and the platform is what matters when reading. I thought about using names tied closer to each type, such as pddDetail or hdkRank, but the longer names would make the wrapped argument lists wrap again without telling the reader much. The types are already declared right beside each variable. I'm also leaving the shared search and ware overloads alone, along with their argument order. This is a naming cleanup, not a restructure.

With the new names, a few calls pass the line limit, so I rewrap them. In search(TbMaterielBean), the Float.parseFloat price argument moves to the next line. In toWare, the min group price argument moves down as well. The arguments stay in the same order. I need to check that no getter is swapped during the rewrap, especially in the long search(...) calls, where itemprice sits next to couponmoney and the min group price sits next to the coupon discount.

A few things must be kept exactly as they are. The (int) casts on getFcode() stay in toGuessLikeList and toWare. The null check on getGoods_gallery_urls() before building the RealmList stays. The parse calls keep their current behaviour; they still throw if the price strings aren't numeric, and I'm leaving that alone. The renames are all local parameters and loop variables, and none of them is public API. Callers pass arguments by position, so nothing outside this class needs to change.

On testing, the goal is to confirm that the output is identical. A test for each public converter should build a bean with distinct values in every field. It should then check that each field lands in the right place on the result. For SearchBean, that means reserve price, volume, coupon share URL, item URL and shop title. For GuessLikeBean, that means the discounted price from PriceFormatter.subtract and the fcode cast. For WareBean, that means syprice, sales, opt id and name, shop name and small images. toWare should also be checked with a null gallery list, to show the small images stay unset. Tests like these would catch any mix-up made while rewrapping the arguments.